The unit-of-measure sheet is still built on our own project wrappers: an ElevatedCardScope receiver, LayoutPadding for the bottom inset, MapUtils.CloseButton, AppContextProvider.ModalSheet, and a numbered LambdaDispatcher kind for the list. Each of these is an indirection to follow when reading or changing the sheet. It also keeps the sheet tied to helper types the rest of settings is dropping. The sheet should run on plain Compose types: a ColumnScope receiver, PaddingValues insets, a lazy list of the units, and a standard IllegalStateException for an unexpected state. It must still look and behave exactly as it does now.

Today UnitOfMeasureSheet is a function object over ElevatedCardScope, Composer and Int. It renders MapUtils.CloseButton wired to a remembered dismiss action. It casts selector to UnitOfMeasureSelector and throws IllegalStateExceptionWrapper(0, 0) if that fails. It reads the bottom inset with bottomPadding.value(), pads by that and then by the theme's space16. Finally it hands AppContextProvider.ModalSheet a remembered LambdaDispatcher(viewModel, 14, casted) as its content, along with a row of nulls, false and a 0xfe mask. None of that says what the list contains. You have to know that dispatcher kind 14 means "one row per unit".

The plan is to keep the class's shape and its composer-group bookkeeping and swap the wrappers for Compose types. The receiver becomes ColumnScope and bottomPadding becomes PaddingValues, read with calculateBottomPadding(). The header call becomes CloseHeader from app.map.util, which takes the same four arguments. The design spacing is a raw number, so space16 needs .dp. The failed cast throws a plain IllegalStateException. The remembered content becomes a LazyListScope lambda that calls unitOfMeasureItems(viewModel, casted) from app.threading. The body becomes a LazyColumn with the padded modifier and that content. The LazyColumn is wrapped in a @Composable lambda and invoked through the composer, because this class calls composables by hand. Reading LocalThemeColors.spacing through composer.consume needs an OptIn for InternalComposeApi, so that goes at file level.

I could have the dispatcher hand back a LazyListScope lambda and keep the indirection, or inline the list into this class. I keep the items in an extension function beside the other list builders. That way the sheet only names what it shows, and the row layout lives with the row. Keeping the remember logic as is matters: the key check, viewModel via changedInstance or casted via changed, still decides when a new lambda is built. Otherwise LazyColumn would see fresh content on every recomposition.

Order of the padding stays the same. The bottom inset comes first and space16 goes inside it, so the bottom edge gets both amounts; the comment says so. Any selector that is not a UnitOfMeasureSelector still fails fast, now with a standard exception type. Other pieces have to move too. SelectedUnitOfMeasureIndicator and UnitOfMeasureListItem must take a RowScope instead of ListItemScope. The close header needs its new home, and whoever builds this sheet must pass PaddingValues and a ColumnScope. Those call sites still need a look.

A Compose UI test should check several things. Tapping the close button calls the dismiss action. The list shows exactly one row per UserPreferenceModel.UnitOfMeasure entry, and tapping a row sends OnUnitOfMeasureSelected for that unit. Only the current unit shows the indicator. A non-UnitOfMeasureSelector state throws IllegalStateException. A bottom inset shows up as extra space below the list on top of space16.